The shared object that carries the chosen category's title and id, and the edited bitmap, is called RequestHolder. The application exposes it as a field named imageLoader. Neither name says what it holds, so readers misread the handoff from the list screen to the grid. Both should be named for the selection they carry.

Today ListActivity's onItemClick reads ((MyApplication) getApplication()).imageLoader, a RequestHolder, and writes the category's name and cid into its title and categoryId before the ad flow starts. GridViewActivity later reads them back for the toolbar title and the cat_id query. MultiTouch stores its selectedBitmap on the same singleton, and TakeImageActivity puts the instance on the application. No image loading happens through it, so "imageLoader" and "RequestHolder" mislead. I'll rename the class to SelectionHolder and the MyApplication field to selection. This is a rename only: getInstance stays a singleton and the fields keep their names.

Every user has to change with it: the imports, ListActivity's local, GridViewActivity's requestHolder field, MultiTouch, TakeImageActivity, MyApplication, and the test helpers in AdManagerTest, ListActivityTest and GridViewActivityTest. GridViewActivity casts categoryId to String. I'd drop that cast only if the field is already declared as String; that still needs a look. ListActivityTest should keep asserting that clicking row 1 leaves title "Rose Garden" and categoryId "2" on the application's holder.